The fans group guide view can only be shown once. After it has been dismissed with its hide animation it stays gone, and any later show animation plays on an invisible view. Showing the guide again after hiding it should make it appear normally.

The hide path builds an animator, and its onAnimationEnd listener calls setVisibility(GONE). The existing comment already states the problem: the show path never sets the view VISIBLE again. The show animation runs alpha, scaleY and scaleX from 0 to 1 over 500 ms using playTogether on showAnimator. None of that touches visibility, so after a hide every later show animates a view that cannot be seen. The first show works only because the view probably starts out visible.

I'll call setVisibility(VISIBLE) inside the show method, before the animator is configured and started. Because the animated properties start at 0, making the view visible up front causes no flash. The hide listener stays as it is, and I'll rewrite its comment to say the view stays gone until a later show. One edge case still needs a look: a hide whose end callback fires after a new show has started would set the view back to GONE. A test should run show, then hide, then show, and check that the view is visible at the end.